The setters on the Status model are named for something other than the field they write. setFavorite writes the downloading flag, setRank writes download progress, setShareText writes the local file path, setShareLink writes the saved local copy, and setScale sets the row's view type. Anyone reading the feed adapter's download code, or the places that insert ad and header placeholder rows, is misled about what is being stored. The setters should carry the names of their fields so the code reads as what it does. Behaviour must not change.

In the feed adapter's download task, the item at the current position is marked as downloading with setFavorite(true) and cleared with setFavorite(false) in onDownloadFinished. updateProgress stores the percentage with setRank. The computed file location is written through setShareText, and the saved copy is recorded with setShareLink before downloadStore.saveDownloads. In Status each of these writes downloading, progress, path or local, while the getters beside them already read those same fields. Only the setter names are wrong, and the mismatch makes the adapter look as if it marks favourites and ranks.

I will rename each setter in Status to match its field: setDownloading, setProgress, setPath, setLocal, and setViewType. setViewType keeps its fluent return of this, because the placeholder sites build rows inline, as in new Status().setViewType(6). I could add correctly named setters and keep the old ones as aliases. That would leave two names for one write, and the misleading names would still be used. A straight rename is cleaner, and the compiler will catch any call site I miss. The comments that mention "share link", "rank" and setScale(6) need updating too, so they stay consistent with the code.

Every caller has to change together with Status. That means the adapter, GifActivity (ad placeholders and the saved local path), QuoteActivity (ad placeholders plus its explanatory comment), VideoListFragment (the slide, category, subscription and ad rows with view types 8, 1, 7, 9 and 6), and FeedJobsTest. Something else may call these setters by reflection or through a serializer that uses setter names. DownloadStore is the likely candidate, so I still need to check how it persists Status before I assume field names alone matter.

Since this is a rename, the existing tests are the guard. The downloads-list test seeds a Status with a local path and must still find it. The view-type test builds rows with type 6 for each kind and must still bind them. Both should pass unchanged apart from the new method names. Beyond that, a test should confirm that progress and the downloading flag still reach the row during a download.